Every feature repository, survey detail included, reaches Convex by casting `convexClient.rawClient` to `ConvexClient` at each call site. The cast fails at runtime with a ClassCastException whenever the wrapper holds anything else, and it ties features to the library type. Repositories should use the raw client directly, with the type checked at compile time.

In `SurveyDetailRepository`, `observeDetail` and the submit path both take `convexClient.rawClient as ConvexClient` before calling `subscribe` or `mutation`. The cast exists because the wrapper's `rawClient` does not expose a usable type. So the check only happens at runtime, and every feature has to import `dev.convex.android.ConvexClient`. The same pattern repeats across the topic, banner, discover, entity, market, chat, membership and content picker repositories. I'd rather fix the type once than keep casting safely, for example with `as?` and an error Result, at each call site.

My plan relies on `ConvexMobileClient.rawClient` being typed so that `subscribe` and `mutation` resolve without a cast. That wrapper change still needs a look. Here I drop the casts, the import and the comment about the ClassCastException. Function names and args stay as they are. A test should confirm that `observeDetail` and the submit path call the expected function names with the expected args through a fake client.